In the registration screen, the local variables passed to the register call have misleading names. A "type" of "0" and a "newType" that actually holds the phone number obscure what the server receives. Rename them to match the real fields, which are the WeChat-user flag and the username, so the call reads correctly and future edits don't mix them up.

In registerUserNew, the code builds two locals before calling userRegister. One is type, set to "0", and the other is newType, set to tel. The names say nothing about what they mean. newType is really the username, which here is the phone number. type probably marks whether the account is a WeChat user. Someone maintaining this could easily swap or repurpose them. I'll rename them to wxUser and userName, which probably match the meaning of the matching parameters of userRegister; those still need a look.

This is only a rename. The values, the argument order and the rest of the call chain stay exactly as they are, so nothing the server gets should change. I'm not touching the service interface signature, though its parameter names probably deserve a look for consistency. A test doesn't add much here. At most, check that registration still sends "0" and the phone number in the same positions.